The DAO classes in the battery database package, including the saver-mode one, are built on classes with unclear single-letter names such as `a_2`, `j`, `d` and `b` from `com.a.a` packages, and they call methods like `e()`, `a()`, `b()` and `c()`. Nobody can tell what these queries do without tracing the calls. The goal is for these DAOs to use ORMLite's public API (`com.j256.ormlite`) directly, with readable query-building calls. The power-mode lookups must behave exactly as they do now. This matters because the database code has to be maintained and has to build against the real library.

Right now `DaoSaverMode` extends `a_2<TabPowerMode, Long>`. Its two constructors take a `d` and either a `b<TabPowerMode>` or a `Class<TabPowerMode>`. Every lookup follows the same pattern: get a `j<TabPowerMode, Long>` from `queryBuilder()`, call `e().a(column, value)`, then `b()` to get a list. The count method calls `queryBuilder().c()`. From the call shapes I can tell what these are: a base DAO, a query builder, a connection source and a table config. `e()` opens a where clause, `a(column, value)` is an equality test, `b()` runs the query and `c()` counts. The names themselves tell a reader none of this.

I'll rewrite the class against ORMLite's own types. It will extend `BaseDaoImpl`, take a `ConnectionSource` and a `DatabaseTableConfig`, build queries with `QueryBuilder`, and use `where().eq(...)`, `query()` and `countOf()`. An adapter layer that keeps the short names is an option, but it would only hide the library behind another set of names. A direct move makes the code say what it does and lets it compile against the published library.

Behaviour has to stay identical. `getDefaultSaverModeBean` still filters `TabPowerMode.COLUMN_MODE_TYPE` equal to 1. `getProlongSaverModeBean` still filters it equal to 0. `getSaverModeBeanById` still matches `COLUMN_ID` against the given id. Each keeps the loop that wraps the first row in an `ItemPowerMode` and breaks, so an empty result still gives null. `getSaverModeBeanCount` still starts at 0, and on a `SQLException` it prints the stack trace and returns that 0. `getSaverModeBeanList` still builds an `ArrayList` of `ItemPowerMode` from every row with no filter. The constructors still pass their arguments straight to `super`, so construction through a table config or a data class works as before.

The same move has to reach the other DAOs, or the package ends up mixed. `DaoBattery` filters on package name and uid. `DaoInteraction` has the ordered priority query (`orderBy` in place of `a(column, true)`), the chained `eq(...).and()` conditions for position, type and source, and the `deleteBuilder().delete()` call. The entity classes need the same treatment: `TabPowerMode` moves from `@a_2`/`@e` with `d.LONG` and similar to `@DatabaseTable` and `@DatabaseField` with `DataType`, and keeps the same column names and the id flag. Column names are unchanged, so the stored schema should be unaffected. The database helper that creates these DAOs, and the build dependency on ORMLite, probably need updating too. I still need to check those.

One detail needs care. In the old API, `a(...)` is overloaded: on a where clause it means equality, and in the interaction DAO it also joins conditions. Each call has to map to the right new method, `eq`, `and` or `orderBy`, by its position in the chain and its arguments, not by its name. The arguments need the same check. For example, an id passed as a `long` still has to match a column declared `DataType.LONG`.

A test should seed power modes with mode type 1, 0 and some other value. It should then check that the default lookup returns the type-1 row, the prolong lookup returns the type-0 row, lookup by id finds the exact row, and a missing id returns null. It should also check that the count equals the number of seeded rows and that the list contains every row, including the one whose type is neither 0 nor 1.